Event reporting in the ad SDK passes event names around as hand-typed string literals at every call site. In the app download handler the download start, success and failure events are each spelled out inline, and the same pattern repeats for show, close, click, load, install and finish events in the renders and helpers. A single typo would quietly send an unrecognized event name to the reporting backend with no compile-time warning. I want every event name to come from one shared definition owned by the reporting code, so that call sites cannot drift from what the reporter expects.

Right now ZjDspAppDownloadHandle calls ZjDspReport.eventReport with literal strings: "EVENT_DOWNLOAD_FAIL" in three places (the storage-permission refusal, a null save path, and onFailure), "EVENT_DOWNLOAD_START" in onStart and "EVENT_DOWNLOAD_SUCCESS" in onSuccess. The reporter receives whatever string it is handed, so a misspelled name would compile fine. The fix is to route every call through named constants on ZjDspReport. That keeps the vocabulary in the class that consumes it rather than scattering it across renders, handlers and factories.

I considered an enum, but eventReport already takes a String, and changing its signature would touch every caller and whatever sits behind the reporter. Static constants keep the method contract as it is while giving me compile-time checking. In this handler I only swap the second argument. The detail strings stay exactly as they are: "onFailure:NoStoragePermission", "onFailure:InvalidFileName", "onStart", "onSuccess" and "onFailure:"+msg. The surrounding control flow stays the same too, including the _isDownloading resets, the listener callbacks, the toast and the install call.

The same swap has to happen in the other callers. ZjDspAppInstall covers the install events, and the banner, interstitial, splash and reward-video renders cover show, close, finish and error. ZjDspAdItemFactory covers load, and ZjDspAdExecuteAction covers click and error; in that class the action-type checks move to constants on ZjDspAdActionData as well. The constant names elsewhere are mixed in case, such as Event_Show, EVENT_Close and Event_Error, and I'll keep those as they are. What matters is that each constant's value equals the literal it replaces.

For verification, a test should assert that each constant's value matches the old literal, for example that the download-fail constant equals "EVENT_DOWNLOAD_FAIL". That way the backend receives byte-identical event names after the change.